For embedded playback in the BTAS source, MediaSourceInfo asks the embedded player object directly for the album art and track title. Elsewhere the app now reads UI state through view models held by the app components, for example the home view model for edit-mode flags. The media source info should read the cover and title from the same place, so every screen shows consistent values.

Today, in the BTAS case with MediaSourceHelper.getPlayerLocation() returning EMBEDDED, MediaSourceInfo reaches through ServiceLocator.getAppComponents(context).getEmbeddedPlayer() and calls getAlbumArt() for the icon and getTrackTitle() for the title. Other callers are moving their state reads off individual managers and onto view models exposed by the app components, such as getHomeViewModel() in place of the widget edit state and the shortcut manager. So this class should read from getMediaPlayerViewModel() instead, using getCoverBitmap() and getTrackTitle(). Going back to the player object would leave two sources of truth for what is playing.

The surrounding switch logic stays as it is, including the branch that returns null instead of the fallback icon. I still need to check whether the view model's cover bitmap and title can be null before any track loads, and that callers already handle null, because the player getters may have behaved differently. A test should drive the embedded BTAS case and assert that the returned album art and title match what the media player view model holds.